The rich-text style configuration type in package s4 is still called `j`, which tells a reader nothing. The lambda cases that build span styles from it are hard to follow. Give the type a descriptive name, `RichTextConfig`, and keep its behaviour exactly as it is.

In `SwitchLambda`, cases 13 through 16 cast `p1` to `s4.j` and build an `N0.SpanStyle` from it. Case 13 reads `style.d` as the first argument with mask 65534. Cases 14 and 15 only cast and pass defaults with mask 65535. Case 16 reads `style.b` and `style.c`, with mask 61438. What the fields mean is not clear. The class is being renamed to `RichTextConfig`, so every cast here has to use the new name or the code will not compile. Nothing else in these branches changes: the same fields, the same arguments, the same masks.

I am only changing the type reference. I am not renaming fields like `b`, `c` and `d` in this step. That would spread the change across other call sites that I still need to check. The class declaration itself lives elsewhere, and so probably do other references to `s4.j`. All of them need updating together. A test should confirm that the case 13 and case 16 outputs still carry the values from `d`, `b` and `c`, and that the masks are unchanged.